On the payment screen, the results of confirming an order with balances and of verifying an IPG payment are pushed to their flows from the IO dispatcher, not the main one. The OTP request flow and the IPG verify flow also need to accept a response of any payload type. When balances are grouped by the configured payment wallet tags, a null tag entry should be skipped rather than break the grouping. Each group should also carry a priority taken from its wallets, so the UI can use it.

Right now `sendOrderIdWithBalances` and `verifyIpgStatus` launch on `ioDispatchers()` and collect with lambdas that emit into `_patchResult` and `_ipgVerifyStatus` directly, so the emits run on the IO dispatcher. The collector classes that already exist would switch to `mainDispatchers()`, but their types don't fit. They take nullable `ResponseState<Any>?`. Worse, the order one calls `viewModel.sendOrderIdWithBalances(response)` rather than emitting the result, so it can't just be dropped in. I'll make both collectors non-nullable. The order collector will emit into `_patchResult`, and the IPG one will take `ResponseState<*>`. Then I pass them to `collect`. A new lambda wrapped in `withContext` would work too, but I'd have two copies of the same hop.

For `_ipgVerifyStatus` to take what `verifyIpgStatus` gives back, it becomes `MutableSharedFlow<ResponseState<*>>`. I'm making the same widening to `_otpReq` in the credit transfer bottom sheet view model. Any code that collects these flows and relies on `Any` typing probably needs a look. The comments on the collectors also need to stop promising that null passes through.

In `provideBalanceEntityList`, `listOfTags` can hold nulls, so I iterate over `filterNotNull()`. Each group gets a `priority` equal to the lowest `priority` among the entities in `entityList` whose `tags` equals the tag's key. `minOf` throws on an empty list. A group is only built when the hashmap has that key, and that is probably built from `entityList`, but I want to confirm it. Tests should check three things: the minimum priority per group, that null tags are skipped while groups stay in configured tag order, and that both flows emit on the main dispatcher.